FinishOrderCallback, the callback that handles the finish-order response, is written against HTTP client types and methods with unclear names. The callback type is `e_2`, the call is `b_2`, the response is `G`, and both callback methods are called `a`. The failure check tests against `c_2`. This makes the order-finishing flow hard to read and review, and it probably no longer matches how the other order callbacks talk to the client. I want it to use the client's descriptive callback, call, response and HTTP-exception names. Its behaviour should stay exactly as it is today.

Right now FinishOrderCallback keeps the result callback in a WeakReference and implements `e_2<String>` with two overloads of `a`. The response overload logs `response.b()` as the code and `response.a()` as the body. It returns early if the referent has been collected. Otherwise it hands `response.a()` to JsonConverter to build an OrderIdResponse and passes that to `onSuccess`, without checking the HTTP status. The Throwable overload logs the error and returns early if the referent is gone. Otherwise it reports `ApiConstants.serverErrorMessage` when the throwable is a `c_2` from the baselib network package, and `ApiConstants.networkErrorMessage` for anything else.

Nothing is wrong in this logic. The problem is naming. With two methods both called `a`, and `a()` and `b()` on the response, you have to trace which one is the body and which is the status. I'll implement `com.bytedance.retrofit2.Callback<String>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, import `Response`, and read `code()` and `body()`. I'll test against `com.bytedance.frameworks.baselib.network.http.exception.HttpResponseException`. I'm keeping fully qualified names for `Callback` and `Call`, matching the current style, rather than reorganising imports. The body stays a mechanical substitution: the weak reference, the early returns, the unchecked status and the error mapping are all unchanged. That keeps the edit easy to review.

The mapping has to be exact. `a()` is the body that goes into JsonConverter, and `b()` is the code that gets logged. Swapping them would parse the status code as JSON and log the payload as the code. The class in the instanceof check must be the same HTTP-exception type, or every server error would start showing the network message.

The sibling callbacks need the identical treatment in the same change, or the package ends up half renamed: CreateCubeOrderCallback, FetchGoodsInfoCallback and PostCubeOrderCallback. In PostCubeOrderCallback, the `baseResp` fields also move to `statusCode` and `statusMessage`. The `Response2` model change that goes with that needs a look. Any other callers of the old names elsewhere still need a look too.

A test should pin down four things:
- A body parsed into OrderIdResponse reaches `onSuccess` regardless of the HTTP code.
- A cleared reference produces no callback on either path.
- `HttpResponseException` yields `serverErrorMessage`.
- Any other Throwable yields `networkErrorMessage`.